Several activities, including the root checker screen, wrap every findViewById call for the top bar and back button in explicit RelativeLayout or ImageView casts. Those casts, and the imports that exist only for them, are redundant noise. They also tie the calls to a particular layout type. The calls should be cleaned up without changing how the screens size their headers.

In the root checker, onCreate sizes the top bar and back button through CFORCAT_Help.setSize with casts such as (RelativeLayout) findViewById(R.id.topbar) and (ImageView) findViewById(R.id.ivback). The only reason the RelativeLayout and ImageView imports exist in this file is for those two casts. findViewById is generic, so the caller already infers its return type. setSize probably accepts a plain View, since a RecyclerView is passed to it elsewhere. That makes the casts redundant. Worse, they assume the topbar is a RelativeLayout, so switching the layout container would cause a ClassCastException.

I drop the casts and both now-unused imports here. The same edit goes into the other activities that repeat this header-sizing pattern. In each of those, I keep any import that other code still uses, such as ImageView where real fields need it. Behaviour stays the same: the calls and dimensions (1080×281 and 90×90) do not change. A build that compiles without unused-import warnings is the main check, along with a quick look that the headers still render at the same size.